The timesheet detail header still reads the timesheet details through the old details type and its old accessors: title, owner and weeks. The details model now comes from the timesheet package and uses different accessor names, and other places, such as the recent-timesheet widget and the list item view model, are moving to it as well. The header has to follow so it compiles and keeps showing the same name, date range, owner and day dots.

Today the header's bind step takes TimesheetDetails from the header view model and fills five views. The title gets getTitle(). The range gets getRange(), and the row is hidden when that string is empty. The owner gets getOwner(), and that line is visible only when the item is editable. The dots view gets getWeeks(). The details are also passed to TimesheetInfoMapper for the total-hours bar. The widget now imports timesheet.TimesheetDetails and reads getTimesheetName(), getRange(), getOwnerName() and getOverview(). The header should switch to the same import and the same accessors.

My plan is to switch the import and rename the three calls. The range logic, the owner-visibility rule and the progress-bar binding stay as they are. The owner visibility still comes from isEditable() on the list item view model. That view model is renaming its override elsewhere, so I probably need to check that isEditable() still resolves on it. A bind test should pin down four things: the name, range and owner texts; the range row is gone when the range is empty; the owner row is hidden when the item is not editable; and the weeks reach the dots view.